The Dagger factories and injected classes currently depend on a custom `inject.InjectProvider` type, along with `inject.Inject` and `inject.Singleton` in places. They should use the standard `javax.inject` types that Dagger works with. That way the generated-style factories, such as `WorkManagerFactory`, and the hand-written consumers match Dagger's expected signatures and stay consistent across the codebase.

`WorkManagerFactory` implements `Factory<BackgroundWorkManager>`. It stores an `InjectProvider<WorkManager>` and takes one in both its constructor and `create`. The only call it makes on the provider is `get()`, inside its own `get()`, and that call is deferred until then, as the comment says. The `@ScopeMetadata` string already names `javax.inject.Singleton`. The non-standard `inject.InjectProvider` type is therefore the odd one out. Whatever builds these factories probably passes standard providers. I am switching the import to `javax.inject.Provider` and retyping the field and both parameters. The laziness and the body stay exactly as they are.

This only holds up if every factory and consumer moves together. `TokenAuthenticator` and the DAO and API service factories need the same swap, plus `javax.inject.Inject` and `javax.inject.Singleton` where they are used. I still need to check for any leftover `inject.` imports and for callers of `create`. A test should confirm that the component builds and that constructing the factory does not call `get()` on the provider.